The helper that sets up the module's notification channel in the launcher process refers to androidx classes and methods through unclear short names like o_2, k_2.c_2, e, d, g and c. These don't match the public androidx API, so the code is hard to read and can't be built against the real library. It should use the proper androidx notification API and keep its current behaviour exactly.

Right now showWelcomeNotification gets a manager from the launcher context through o_2.e. It calls d with a fixed channel ID, then asks g for that channel and returns early if g finds it. Otherwise it builds a channel through k_2.c_2 with importance 4. That channel gets a name and a description from the module's couldnt_load_prefs strings and a null sound, and it is registered through c. From the calls and their arguments, these match NotificationManagerCompat.from and its deleteNotificationChannel, getNotificationChannel and createNotificationChannel methods. The builder matches NotificationChannelCompat.Builder with setName, setDescription, setSound and build. I'm renaming to those and leaving the control flow alone. That means the same delete-then-check order, the same early return, the same ID, importance and null sound. The comment should describe the check without naming g. The method creates a channel and posts no notification itself, and I'm not changing that here.

This is part of a wider move onto real library names. The biometric helper, the settings fragment and Main get the same treatment for BiometricPrompt, PreferenceFragmentCompat, billing, splash screen and lifecycle classes. Other helpers that still use short aliases probably need a look too. The compat manager's channel calls should do nothing below API 26, so older devices behave as before. A test on API 26 or higher should confirm that after the call the channel with this ID exists. It should have importance 4, the two module strings as name and description, and no sound. A test below API 26 should confirm that the call completes without throwing.